The activities and dialogs still depend on the app-local fast-click helper and the old `com.calvivo.civilserviceexam.R` resource package. Both have moved: the fast-click check is now in a shared click module, and resources live under `com.zalravia.R`. These screens need to point at the new locations so the build compiles again, with the same double-tap protection as before.

Right now YQRegisterPhoneNumberActivity imports `com.zalravia.util.FastClickGuard` and `com.calvivo.civilserviceexam.R`. In `onClick` it records the click for Sensors Data, then calls `FastClickGuard.isFastClick()`, and when that returns true it shows `R.string.fast_text` and returns early. The helper and the resource namespace have both moved, so these two imports are what break. The smallest fix is to repoint them: `app.common.click.FastClickChecker` and `com.zalravia.R`. The call stays `isFastClick()` and the control flow stays as it is. I don't want a wrapper or alias in the old package, because that would leave two click guards to keep in step.

The same edit has to go into every caller: the registration, password reset, SMS verify, PDF, shelf, card study, agreement person and diamond convert activities, and the retest and change-target dialogs. The PDF screen also needs its `CourseCacheManager` import moved to the new cache package. I should check that `FastClickChecker.isFastClick()` probably behaves the same as the old guard, meaning the same time window and the same global state. A test should confirm that a second tap inside the window shows the toast and does nothing else.